The PackageManager factory in the fgs internal package, like sibling factories across the SDK, depends on ObjectFactory and AnomalyListenerProvider. These are unclearly named types whose import packages differ from file to file. The factories should use the standard dependency-injection factory and provider interfaces instead, so the injection graph is typed consistently and works with the usual DI tooling.

Today FgsAndroidModule_Companion_ProvidePackageManager$fgs_impl_releaseFactory implements ObjectFactory from the factory package. It holds its Context source as an AnomalyListenerProvider from the provider package, and both the constructor and the static create method take that type. The same two names appear in other factories under packages such as G4, U4, inject and providers, so the imports are not even uniform. Nothing in the name AnomalyListenerProvider suggests a Context provider. I want this factory to implement dagger.internal.Factory and to take a javax.inject.Provider. Those are the interfaces such generated factories are normally built on.

I will keep the fix to a type swap: the field, the constructor, create, and the two imports. The remaining code in this factory, including how it turns a Context into a PackageManager, probably needs no change. I am not adding generic parameters here either, because the class uses raw types today. The sibling factories change the same way, NotificationBuilderFactory_Factory with generics kept. Any callers that pass the old provider type into create still need a look. A test should build this factory from a Provider that returns a Context and check that it yields that context's PackageManager.